The search results adapter tells game rows from goods rows by comparing item types against the bare numbers 1 and 2. The same numbers appear in item-type checks, view-type mapping, holder creation, layout selection and the position index, and the search screen builds game entries by passing a literal 1. Nothing ties these numbers to their meaning, so a reader has to guess, and changing one place without the others would quietly break row rendering or state updates. The numbers should be replaced by named game and goods values, with behaviour unchanged.

Right now the adapter decides everything from literal integers. When it builds the position map it records only entries whose getItemType() is 1. getKey treats 1 as a game and then checks a game-data type of 3 to pick the web URL as the key. updateState acts only on type 1. getItemViewType maps 1 to 1 and 2 to 2, and anything else gets -1. getViewHolder turns 1 into a GameHolder and 2 into a GoodsHolder. setLayoutId picks the game or goods layout the same way. None of these places says what 1 or 2 stands for. Each one also repeats the pairing on its own, so the only way to see they agree is to read them all.

I want named constants for the two row kinds, kept on SearchMultipleEntity itself, since that class owns getItemType() and is what callers build. Using GAME and GOODS everywhere lets producer and consumer share one definition. I thought about an enum or IntDef. The RecyclerView view-type contract needs plain ints, and the entity's constructor already takes an int, so int constants are the smallest step and keep every signature as it is. The values have to stay 1 and 2 so that nothing changes at runtime.

The producer side changes too. SearchActivity creates game entries with new SearchMultipleEntity(1, gameDataBean), and that call should use GAME. The goods branch there probably builds entries with a literal 2 as well. I still need to check it, because it belongs in the same sweep, along with any other place that constructs or tests these entities. I'm leaving the inner literals alone for now: the game-data type 3 inside getKey and the -1 fallback for unknown types are a different concern. The STATE_CANCEL path in updateState is already named.

A test should confirm that getItemViewType returns GAME and GOODS for matching entities and -1 for anything else. It should also confirm that getViewHolder and setLayoutId map those view types to the game and goods holders and layouts. Finally, it should check that the position map indexes only game entries by key, at their adapter positions, however games and goods are mixed.